The injector factory provider classes in the component package each carry a long name repeating their target, such as NewsFragmentInjectorFactoryProvider or RadioMessageSenderInjectorFactoryProvider. Each also spells out javax.inject.Provider in full in its implements clause. We want these seventeen per-target provider classes to follow one short, uniform naming scheme and to import Provider normally. The component's public fields must keep their names and keep holding a provider for the same target, so that nothing reading those fields notices the rename. That includes the oddly named entryPointInjectorFactory, which holds the RadioMessageSender provider.

Right now AppComponent declares sixteen public Provider<?> fields, from homeScreenFragmentInjectorFactory through musicPlayerServiceInjectorFactory, plus entryPointInjectorFactory. Each is initialised inline with a dedicated provider class that takes the component in its constructor. Each of those classes is named after the injector factory it produces and implements the fully qualified javax.inject.Provider. Their doc comments say that each get() returns a new factory of the named kind bound to the component. The constructors only store the component reference.

The need is naming, not behaviour. The class names duplicate what the field names already say, and the fully qualified interface in every implements clause is noise. I'm moving all seventeen to a compact, lettered family, ScopedProviderB through ScopedProviderR, and having each import javax.inject.Provider. Why the sequence starts at B, and whether a ScopedProviderA is expected somewhere, is unclear to me, so I still need to look at that before settling the letters.

I could rename the fields as well, or fix the misleading entryPointInjectorFactory name while I'm here. I'm deliberately not doing that. The fields are public, and inject and probably other code read them by name. Renaming them would widen the change and risk breaking callers I haven't checked. The existing comment already explains that entryPointInjectorFactory holds the RadioMessageSender provider and that inject maps it under RadioMessageSender.class. With ScopedProviderR in that slot, the comment matters even more and must stay.

The trap with opaque lettered names is mixing up the pairing. Each letter has to land on the same field its old class served: F on news, N on track, R on the RadioMessageSender slot, and so on. I'll keep each class's doc comment naming its factory type so the mapping stays readable from the class side. The comment above the fields must also stay true: the providers receive this while every other field is still null, so none may read a provider field during construction. The renamed constructors still only assign component, so that holds. The initialisation order of the fields stays as it is.

Beyond this file, every other reference to the old class names has to move too. That covers each provider's own file and anything else in the project that might construct or check them by type. Those old names need a project-wide search, because a leftover reference would fail to compile rather than misbehave quietly. The get() bodies in the provider files should be untouched apart from the class name and import.

A test should pin the wiring, not the names. For each public field on a freshly built AppComponent, get() should return a non-null factory of the type that field's name implies. entryPointInjectorFactory should yield the RadioMessageSender factory and end up under RadioMessageSender.class in whatever inject builds. Two calls to get() should return distinct instances, per the "new ... each get()" contract. Building the component should also succeed without any provider touching a still-null sibling field.